ActiveTranchesAdapter, along with the cart, contacts, limits-history and bookshop author adapters, extends an unclear base class `a1_2` and overrides single-letter methods `c`, `l` and `m` instead of the standard RecyclerView adapter contract. That makes the adapters hard to read, review and maintain, and hides which framework callbacks they actually implement. They should be standard RecyclerView adapters, exposing the usual item-count, bind and create-view-holder callbacks, and behave exactly as they do today.

Right now ActiveTranchesAdapter extends `a1_2`. It overrides `c()` to return the size of the list passed to the constructor, `l(z1_2, int)` to bind a tranche card, and `m(RecyclerView, int)` to inflate a row against the parent without attaching it. Each override carries a comment naming `androidx.recyclerview.widget.a1_2`. The names say nothing, and `m` takes a RecyclerView where the framework callback takes a ViewGroup. So the code only works against that particular base.

I'll make the class extend `RecyclerView.Adapter<z1_2>`, keeping `z1_2` as the holder type so the cast to ActiveTranchesViewHolder in the bind method still holds. Then I rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method's parameter becomes `ViewGroup`, which means importing `android.view.ViewGroup` and dropping the `a1_2` import. The parameter name `recyclerView` can stay, because the inflation only needs `getContext()` and the parent. I'm keeping the method bodies as they are: the progress and date-comparison logic doesn't depend on the base class. I'm not adding a shim that forwards the old names, because that would leave the unclear base in place.

The same mechanical conversion applies to CartAdapter, ContactsAdapter, LimitsHistoryAdapter and BookShopAuthorAdapter. Where those override `e(int)`, it becomes `getItemViewType`. The `h_2` differ in some of them is constructed with `this`. Its constructor probably expects the old base type, so I still need to check that it accepts a standard adapter. Callers that invoked `c()` or `l()` directly also need a look. A test should confirm that item count equals the list size, that binding sets the amount text, and that the view holder is created unattached.